When the sign-up screen is rebuilt, for example after rotation, it forgets which sign-up type the user had, and its list is filled again on top of the old entries. Each row's player area can also pile up duplicate player views as rows are recycled or re-bound. The screen should show the same type, with the right row count and one player entry per row, however often it is recreated or scrolled.

Today `SignUpFragment` keeps `mSignUpType` only in a field, so when the fragment is recreated the type is lost and falls back to whatever the field starts with. `onActivityCreated` calls `initView()` and then `test()`, and that fill step appends four empty `SignUp` entries to `mSignUps` without clearing it first. If the list instance survives, for example a retained or re-attached fragment, the rows grow by four each time. In the adapter's bind code, a player view from `item_single_player_info` is inflated and added into the `ll_player_container` group every bind. A recycled holder therefore keeps its old children and grows.

I'll save `mSignUpType` in `onSaveInstanceState` under a key and read it back at the top of `onActivityCreated`, before `initView()`. I'll pass the current value as the default so a missing key changes nothing. I'll clear `mSignUps` before the fill adds to it. I'll also call `removeAllViews()` on the container before inflating. Caching child views per holder is possible, but clearing is simpler while each row holds only one player. Tests should check that the type survives a config change, that there are exactly four rows after recreation, and that each container has one child after scrolling back and forth.